Deserializing a ticket photo crashes when the JSON has no "props" field or has it as null. Such photos should load with their remark props left unset. Also, comparing two photos throws when an id is null, and equal photos must hash consistently in sets and maps.

Right now the deserializer calls object.get("props").getAsJsonArray() with no check. A missing key makes get return null, so it throws a NullPointerException, and a JSON null makes getAsJsonArray throw because JsonNull isn't an array. So I'll only deserialize props when the key is present and not JsonNull, and otherwise leave the remark's props as they are. I keep the TypeToken for RealmList<DynamicProps> unchanged, since erasure still needs it.

In equals, getId().equals(...) throws if this photo's id is null. I'll compare the ids in a null-safe way, so two null ids count as equal. equals is overridden but hashCode isn't, which breaks the contract, so I'll add a hashCode that uses the id and returns 0 for null. Tests should cover deserializing with props absent, null and present, equals with null ids on either side, and equal objects giving equal hash codes.